Several test classes each carry their own copy of the code that posts to the itinerary-list endpoint with the active group and parses the result. The copies are in the map, file, operation and serving tests, and they have already drifted apart: different parameter lists, different intents for the serving screen. The tests should share one way of getting the user's itineraries, contracts and serving screen, so a change to that request only has to be made once.

In the map test, `itinerary(id)` signs in as demo and then posts to `/cnt/mobilePlan/itineraryList` itself. It sends an `ag` parameter taken from `AppState.getActualGroup()`, parses the body with `ParserUtil.parseItineraryListJSONArray`, and looks for the matching id. The file and operation tests each have a `contract(id)` that makes the same post and walks each itinerary's contracts. The serving test has a variant that also sends an `ai` itinerary parameter. Serving-screen builders are copied too, and they differ: one builds the intent against the application and `ServingActivity`, another uses a bare `Intent`. Since every test class already extends `AppTest`, I'll move the request into a static `itineraries()` there, and build `contract(id)` and `serving(id)` on top of it. The per-class copies then go away.

In this class that means `itinerary(id)` just loops over `itineraries()`. It keeps signing in first and keeps throwing the "no itinerary" AssertionError. The RequestData, RequestParam, AppState, ParserUtil and JSONArray imports become unused here. The `ArrayList` and `Arrays` imports stay, probably for other tests in the file. One thing needs checking: the serving test's calls will no longer send `ai`, so I need to confirm the unfiltered list still contains the contracts it asks for. The existing tests, run as they are, show whether the lookups still resolve.